When the media service finishes preparing a track, it always reports one fixed state and never begins playback. A prepare request that asked for auto-play does not play. When a track completes or errors, the state stays stale. The service should start playing when auto-play was requested and otherwise report a paused/ready state. It should also leave the playing state when a track ends and clean up after a playback error, so the UI and controls reflect reality.

Right now the prepared listener sets `mPrepared` and then calls `setState(3)` no matter what. Nothing in the completion handling says so, but 3 probably means playing. So the service claims to be playing while `mPlayer` was never started, and `mAutoPlay` is ignored. The completion listener only notifies the callback and leaves `mState` where it was. The error listener notifies the callback and returns true without releasing anything, so the player sits in an error state. I'll call `start()` when `mAutoPlay` is set, probably letting it set the playing state itself, instead of duplicating that logic. Otherwise I'll set 4, which I take to be paused.

On completion, I move to 4 only if the state is still 3. That way I don't overwrite a state the callback may have changed, for example if it stopped or loaded something else. On error, I call `stop()` after notifying the callback. I still need to check that `stop()` tolerates a player in an error state. Tests should cover:
- auto-play on and off after prepare
- the state going from playing to paused on completion
- the state after an error
- `onPrepared` still firing after the state change.